The worksheet click handler launches the assign-worksheet screen with a hard-coded request code, 102, and fetches the fragment's assign request code only to discard it. The launch should use the fragment's own declared code, so both sides cannot silently drift apart.

Right now, when the target is a KotlinWorksheetsFragment, the listener builds an Intent for KotlinAssignWorksheetActivity and gets KotlinWorksheetsFragment.Companion into a local. It calls getRequestCodeAssign() and ignores the return value. Then it passes the literal 102 to startActivityForResult. The comment says the result reaches onActivityResult with 102, which probably matches the companion's value today. The coupling is only implicit, though: if the companion constant changes, the fragment stops recognising results from this launch.

The simplest fix is to pass KotlinWorksheetsFragment.Companion.getRequestCodeAssign() straight into startActivityForResult and drop the unused local and the dead call. Keeping the local and just using its result would also work, but it adds nothing. The isNavigating flag and the early return stay as they are. The comment still mentions 102, so I should check that it still agrees with the companion's value. A test should check that clicking a worksheet in this fragment starts the assign activity with exactly the request code the fragment's onActivityResult expects.